The self-profile detail callback looks up its "profile not loaded" toast message with a bare integer resource ID. That number silently breaks or shows the wrong text whenever resources are renumbered. The message should be resolved through the app's generated resource class, so the lookup stays correct across builds.

In SelfProfileDetailCallback, when the profile response isn't usable, the else branch shows a toast using activity.getString(2132018677) and then finishes the activity. That literal is a generated resource ID baked into source. Resource IDs are reassigned whenever strings are added or reordered, so this call can point at a different string or fail with a resource-not-found error at runtime. Nothing in the source ties the number to the intended message.

The fix is to import get.lokal.warangalmatrimony.R and call getString(R.string.profile_not_loaded). The same replacement is underway in the package, verification, filter and result-handler callbacks, so this keeps the style consistent. I should check that a profile_not_loaded entry exists in the string resources. If it doesn't, the build will flag it. The success branch (bindProfile, initViews) and the finish() after the toast stay as they are. A test should drive the failure branch and check two things: the toast text equals the profile_not_loaded string, and the activity finishes.